The global ETF screen has fallen behind the shared code it depends on. The sibling ETF screens (equity, gold) now use the common list-with-header binding, the newer markets view model, the current sort-arrow widget, and the live market-feed LiveData and field names. The global screen still refers to the old names, so it no longer lines up with those APIs. It should be brought into line with its siblings so the module builds. The screen should keep behaving as it does now: same fetch, same column sorting, same loading spinner, same live price updates.

The global ETF fragment mostly matches its siblings, but it is written against names that the shared pieces no longer use. Today it types its binding as LayoutEtffrontviewdebtBinding. It calls fetchEtfDetails on MarketsViewModel2 and clearArrows on the sort views. It hides the extra columns through sortViewExtra and sortViewLast. It reads isLoading on loading events. It observes a marketWatchData property on MarketFeedSocketManager, and it reads camel-case feed fields such as exch, token, lastRate and pClose. The equity and gold fragments are being moved to the current surface. This fragment has to follow, or it stops matching them and probably stops compiling.

The cause is renaming only. The behaviour I want is the same as before, so I am swapping names and leaving the logic alone. The binding becomes ListWithHeaderBinding7, the type the equity fragment already uses. The header columns are hidden through secondExtraColumn and firstExtraColumn, as the gold fragment now does. The sort views use resetArrows. The fetch goes through loadEtfDetails with the same "global" category and etfCount. The spinner reads isLoader. The socket data comes from the marketWatchLiveData() accessor, and the feed parser fields are the capitalised Exch, ExchType, Token, LastRate and PClose, matching what the equity fragment now reads.

I could wrap the old names in local helpers, or keep a private alias for the old binding type. That would leave this fragment as the one odd case among otherwise identical siblings, and it would hide drift that the next rename would hit again. A direct rename keeps the three fragments easy to compare line by line.

Some details need care. onCreateView still inflates R.layout.layout_etffrontviewdebt and casts the result to ListWithHeaderBinding7. The BaseFragment constructor argument also stays the same. I need to check that inflateBinding really returns that binding type for this layout, because a mismatch would show up as a ClassCastException at runtime, not as a compile error. The observer guard now calls marketWatchLiveData() twice: once for hasObservers and once for observe. That is only correct if the accessor returns the same LiveData instance each time, so that is worth a look in the socket manager. The token match keeps its existing shape. A null or non-numeric token still throws inside the try, and the catch skips the rest of that tick. I am not changing that here. The spinner stays tied to the "/Indices/GetETFDetails" endpoint only, because loading events are shared across APIs.

Outside this file, the view model, the loading-event class, the sort widget, the header layout and the socket manager must all expose the new names. The equity and gold fragments are moving at the same time. Other callers of the old names, such as clearArrows or fetchEtfDetails, need a search so nothing is left on the old surface.

A test should check that the global screen requests the "global" category with the passed count. It should check that tapping one sort column resets the arrows on the other two and sorts by the tapped one. It should check that both extra header columns are hidden. It should check that the spinner follows isLoader only for the ETF details endpoint. Finally, a tick whose Exch, ExchType and Token match a row should set that row's lastRateModel to LastRate and compute percent and value change from LastRate and PClose. One more test should check that inflating the view actually yields the expected binding type.